The view-binding classes in the home, consumer and platformbase modules reference layout resources through an odd `R$layout` import. The modules probably don't compile or resolve against the generated resource class as they stand. They should refer to layouts the normal way so these bindings build and inflate correctly.

In ActivityMpCustomerServiceChatbotBinding, `inflate` imports `ai.powerup.stori.home.R$layout` and passes `R$layout.activity_mp_customer_service_chatbot` to `inflater.inflate`. I'm unclear what that `R$layout` name is meant to be. In Java source, a layout id normally lives on the nested `layout` class of the module's `R`. A top-level type literally named `R$layout` probably won't resolve from source. The fix is to import the module's `R` and write `R.layout.activity_mp_customer_service_chatbot`. I'm not adding a separate import of the nested class, because every sibling binding takes the same approach.

The rest of `inflate` stays as it is. It inflates with attachToParent false, then calls `parent.addView(root)` only when asked. That means a null parent with a true flag still fails at `addView`. The same edit applies to every binding across the home, consumer and platformbase packages, each using its own module's `R`. A build check should confirm that each of these modules compiles and that each binding still inflates its intended layout.